The app's Robolectric tests repeat the same plumbing in many test classes. CrammingTest, AnagramsTest and CrosswordsTest each read the words off a results list by walking its rows. CrammingTest and SettingsTest each open the installed dictionary database read-only and run a query by hand. ShareAndAboutTest registers a fake app with an intent filter in a private helper. These copies already drift, with different loop shapes and cursor handling, and every new test makes another. The shared test base should offer these as common helpers, so tests stay short and all do the same thing.

Today AppTest offers row, tapRow and text, but nothing for the work the subclasses repeat. CrammingTest.shown and AnagramsTest.results each walk a RecyclerView's adapter item count and pull the word_label text from each row. CrosswordsTest has a word(position) helper and checks the count and three positions one by one. The dictionary queries open dictionary.db under getDir("database", MODE_PRIVATE) with OPEN_READONLY, use a try-with-resources Cursor, and close the db in a finally block. One query reads spellings, one counts anagrams as an int, and SettingsTest also has a dictionaryWord helper. ShareAndAboutTest.addApp adds an activity and an intent filter through the shadow package manager.

I'll move these three patterns into AppTest. I'll add a words(recyclerId) that returns the labels in order, reusing row so laid-out views come back the same way. I'll add a dictionary(sql, args...) that returns the first column as strings. I'll add an installApp(name, filter). Returning strings from the query keeps it simple. The COUNT case parses with Integer.parseInt and takes get(0), which is fine for a one-row aggregate. Varargs lets callers drop the new String[] wrappers. Returning a List rather than a single value covers both the multi-row anagram lookup and the scalar count. Uppercasing stays with CrammingTest, because the raw column is what the helper should give back.

Then the subclasses shrink. Cramming and Anagrams delegate to words. Crosswords compares Arrays.asList("CAT", "COT", "CUT") against words, which also checks the count. SettingsTest uses dictionary, and I need to check that dictionaryWord has no callers left before dropping it. ShareAndAboutTest calls installApp. Unused imports go, and the fully qualified ShadowAlertDialog becomes an import. The existing tests are the check: they should pass unchanged in what they assert.